Big C e-coupons have no test for what happens when the FAQ page fails to load. Opened from the Big C coupon list, the FAQ should say that there is no data when its address cannot be fetched. A tap on that message should fetch it again and open the page. Once an address has loaded, opening the FAQ again should show the page straight away, with no "no data" message. Without a test, a later change could leave users on a blank FAQ screen with no way to retry, and nobody would notice.

The Big C job tests cover several paths. The coupon page loads the coupon's detail, buying opens the bought coupon with its code masked and grouped, the vouchers overview opens a card type 3 coupon in that detail, and a BC1019 sold-out answer closes the page. The FAQ is reached from the right-hand button in the action bar of `BigCListActivity`, and no test covers it. The production side probably handles failure already. `BigCFaqActivity` has a `noDataView` and a `webView`, and the address comes from `/api/wallet/coupon/getFaq`. So what I need is a test that pins the behaviour, not a code change. Before I rely on it, I still need to confirm that the activity really retries when `noDataView` is tapped and that it keeps the loaded address somewhere.

I'll follow the pattern of the sold-out test. I log in on the `TestBackend`, open the list, and make `getFaq` refuse with `ScanPayJobTest.refuse` using a non-sold-out code such as BC500. Then I click the action bar button and build the FAQ from the next started intent. Because loading is asynchronous, I wait with `Screens.idleUntil` until `common_no_data_tips` appears in `noDataView`, instead of asserting at once. The refusing context has to be removed in a `finally` block. That stops it leaking into other tests, and the retry needs the default answer anyway. I declare the `faq` variable outside the try block so the retry steps can use it after the block ends.

After the context is gone, tapping `noDataView` should hide it. The web view's last loaded URL should then end with `/faq/bigc-en.html`. I am assuming the stub backend's default `getFaq` answer gives that path, and that still needs a look. The English suffix also depends on the test locale.

The last check covers the kept address. A fresh `BigCFaqActivity`, built without an intent, should load the same page right away and leave `noDataView` gone. This shows that a second visit does not depend on the network succeeding again. I also update the class comment to mention the FAQ behaviour. The test needs imports for `BigCFaqActivity` and `BigCListActivity`. I need to check whether `View`, `R`, `assertEquals` and `shadowOf` are already imported, and add any that are missing.